The ADM push handler in AdmService reads the "trackId" extra from an incoming message but stores it in a variable called imageURL. It then passes it through showNotification under that name, where it ends up on the builder's track id. A comment has to explain the mismatch. The onRegistered comment also names RegistrationCallback, while the code actually hands the id to SetAdmPushTokenTask. Readers are misled about what data flows where. The names and comments should describe what the code really does, and behaviour should stay exactly the same.

Today onMessage pulls "message", "trackId" and "open" from the intent extras. The "trackId" value goes into a local named imageURL. In showNotification, that parameter feeds notificationBuilderBig.setTrackId. There is no image anywhere in this path, so the name is simply wrong, and the comment only apologises for it. The local notificationBuilderBig also suggests a "big" style notification, but the code only creates a plain NotificationBuilder with the message as key, sets the track id and open URL, and calls show. In onRegistered, the comment says the registration id goes to RegistrationCallback on the GL thread, but the call is GameApplication.runOnGLThread(new SetAdmPushTokenTask(this, registrationId)).

The fix is a pure rename. I rename the local and the parameter to trackId, rename the builder variable to builder, and correct the comment to name SetAdmPushTokenTask. Once the name says what the value is, the explanatory comment about imageURL can go. I am not changing the extras keys, the order of setTrackId and setOpenUrl, or the try/catch around GameApplication.getInstance(). The comment about needing a GameApplication instance stays accurate. Other cleanups in the project follow the same spirit, such as the tracker rename in MatJniExport, and nothing outside this class depends on these private names.

Because nothing observable changes, a test would simply pin the existing behaviour. An ADM intent carrying "trackId" and "open" should produce a notification whose builder gets that track id and open URL, exactly as before. The registration path should still queue SetAdmPushTokenTask with the id it receives.